When the chat-server login fails during sign-in, the app just logs the error. The user gets no message and the app may count them as logged in. A failed chat login should leave the user logged out and show a notice on the login screen, which stays open.

Today the onError callback of the chat client login in LoginActivity only writes "EMClient login fail" to the log. The comment says the loading dialog is already hidden and the screen stays open. So a user whose chat account refuses the login sees nothing. Nothing here resets App's logged-in flag, so the app probably still treats them as logged in. I want onError to call App.getInstance().setUserLogined(false) and show a short toast, "登录聊天服务器失败". The callback likely arrives off the main thread, so the toast goes through runOnUiThread. I keep the screen open rather than finishing it, so the user can retry. I also update the comment to match.

The test creates a user with no chat password so the chat login is refused. It submits valid credentials, waits for that toast, and checks that isUserLogined() is false and that the activity is not finishing.